In a boss room, the client has no way to tell which fighters are bosses. Every slot stays an ordinary Player, so the bosses do not fire their own bullets and the fight does not behave like a boss fight. Boss fights should work end to end, with real bosses that shoot their own bullets, and the player able to win or lose.

The MessageHandler dispatch switch has cases for the fight messages up to S_FIGHT_LEFT (65). Nothing in it turns an existing fighter slot into a Boss, so FightManage.elements keeps plain Player objects even when the server is standing in with bosses. I plan to add a new message, S_BOSS = 66, and a reader for it. The message carries a count byte, then for each entry a slot byte, a kind byte and an HP short. I'd rather replace the object in place than teach Player to act like a boss, because Boss apparently carries its own bullet behaviour. Building it needs the existing player's iddb, X, Y, facing, hpMax and name. The kind goes in as the gunId, and hp comes from the wire.

This means the slot must already be filled. The server probably has to send S_BOSS after the fighters are set up; I still need to check that ordering on the server side. The tests should confirm several things. elements[1] and elements[3] become Boss with gunIds 12 and 11, and the boss shot uses bullId 34. A player at 1 HP loses. A well-aimed shot at a 1-HP boss, with the small boss already down, wins.